PlaybackStateListener3 and its neighbours hold the lifecycle through an unclear type, bep, and call methods with unclear names like c. That makes it hard to see which lifecycle this is or what removing the observer does. They should use the standard androidx Lifecycle API so the code reads plainly.

Right now PlaybackStateListener3 keeps a field and takes a constructor parameter of type bep. When the engine state's ordinal is 5 it calls host.onDestroy() and then lifecycle.c(this). The other call sites that use bep make its meaning clear. PeerFragment and EventRegistry pair b with adding an observer and c with removing one on the same registry. EventRegistry uses a() to compare against DESTROYED. So bep is the androidx Lifecycle, and c is removeObserver. I am switching the field and the constructor to androidx.lifecycle.Lifecycle and calling removeObserver(this). Nothing about behaviour changes.

The swap only type-checks if this listener is also a LifecycleObserver. That should hold, because the old call passed this to c, but I still need to look at the interfaces it inherits. All callers that pass a bep into the constructor have to move to Lifecycle in the same step, along with the other files that use it. No new test is needed here. A compile plus the existing test for the ordinal-5 path should confirm that onDestroy still runs and that the observer is removed afterwards.